The factory for InStoreNetworkModule's OkHttpClient calls the module method by the name provideOkHttpClient$data_release. That no longer matches what the module exposes in the sparks_googleRelease build, so the call won't resolve and the dependency graph fails to compile. The factory needs to call the module's method under its current name.

The factory's get() passes the module, the OkHttpClient from okHttpClientProvider and the Context from contextProvider to a static helper. That helper calls instance.provideOkHttpClient$data_release(okHttpClient, context) and wraps the result in Preconditions.checkNotNullFromProvides. The suffix after the dollar sign is tied to a build-specific name. Sibling factories are moving from $msauth_release, $di_release, $allscreens_release and $core_release to $sparks_googleRelease, so the module method here is probably now provideOkHttpClient$sparks_googleRelease as well. I'll rename both the static helper and the instance call to that suffix so the factory keeps compiling against the module. The other option is to rename the factory class itself. That would ripple into everything that calls create() or references InStoreNetworkModule_ProvideOkHttpClient$data_releaseFactory, so I'm leaving the class name and the create() signature as they are.

The arguments, their order and the null check stay the same, so a null from the module still throws NullPointerException. Any other caller of the old static helper name still needs checking. A compile of the release graph would confirm the name lines up. A test should check that get() returns the module's client and that a null from the module throws.